In LogWriter.appendLine, each failure or success path assigns a throwaway boolean local (opened, written) just to return it on the next line. That makes a small method harder to read. Each path should return its result directly, with logging behaviour left exactly as it is.

Today appendLine declares opened and written. On FileNotFoundException while opening the RandomAccessFile, and on IOException while seeking or writing, it sets the local to false and immediately returns Boolean.valueOf of it. After a successful write it sets written to true and returns that. The locals carry no state between branches. Each is assigned and used on consecutive lines, so they are pure noise. I'll drop both declarations and return Boolean.valueOf(false) or Boolean.valueOf(true) in place.

I'm keeping the Boolean return type and the Boolean.valueOf wrapping. Changing the signature would ripple to callers such as log(), which I'd need to check first, and that is not what this cleanup is for. The reopen logic and the lastLogPath update stay as they are, and so do the seek-to-end append and the writeBytes behaviour. A test should pin that a missing or unwritable path yields false, a normal write yields true, and the line is appended.